The VIP subscribe plan list adapter has its own helper for binding itself to a RecyclerView, which only sets the view's adapter. It duplicates what callers can already do directly and adds clutter. It should go, so that callers attach the adapter to the list in the standard way.

In DialogVipSubscribePlanListAdapter, bindToRecyclerView does nothing except assign `recyclerView.adapter = this`. It is the only reason the file imports androidx.recyclerview.widget.RecyclerView. The adapter's real behavior is unchanged by dropping it: selectPlan still delegates to setSelectedPosition, and convert still marks the item view selected when its layoutPosition equals selectedPosition. I could keep the method and just document it, but a public wrapper around one assignment adds API surface with no benefit. Its name also probably suggests an older BaseQuickAdapter-style binding with more going on, so removing it is cleaner.

The main follow-up is callers. The dialog that hosts the plan list probably calls bindToRecyclerView and needs to set the adapter directly instead. Any subclass (the class is open) that calls the method also needs a look. No new behavior needs tests. A quick check that the plan list still renders and highlights the selected plan is enough.